Several start-up behaviours need tightening. The splash screen hands over to the main screen after its delay but should also close itself, so Back does not return to it. Loading dialogs pile up for the life of the app, one per request, even after the reply arrives. They should be let go once their request is answered. An incoming link the sign-in does not act on should leave the user on the main screen, whether signed out or signed in. Starting offline should show the offline message and send no requests at all.

Today the tests treat `LoadingDialog.instances` as a record of every request ever made. Each request adds one, and nothing seems to remove it. That is why `LoadingDialogs.none()` exists, and why the offline start test asserts it. Other tests take the list's size as a request counter. The cost is that every dialog a request created is probably kept reachable for the rest of the process, along with whatever it holds. I want `instances` to mean only dialogs whose request has no answer yet. So once a tab switch's requests settle, the list should be empty again. The test that ends on the basket tab should pin that.

That changes what the list can tell a test, so counting requests has to move to the fake backend. `backend.requests()` is the honest measure of what went over the wire, and it holds whether or not a dialog lingers. The offline start test becomes "zero requests" instead of "no dialogs". That is stricter and says what I actually mean. `LoadingDialogs.none()` loses its reason to exist. The sub-category filter and login validation checks switch to the backend counter, and the helper's comment should describe the new meaning.

Two smaller start-up points go in alongside. After the splash delay, the test should check that the splash `isFinishing()`, not just that `MainActivity` was started. For links, I need a case the existing deep-link test does not cover. The same `ac/sc` link, opened while signed out, should still place `MainFragment`. Then, after storing a token and resetting the singletons, an `ac/xx` link should end with `loggedIn` true and still `MainFragment` placed. That keeps a link the sign-in ignores from pulling the user anywhere unexpected.